Comments on a portfolio cash account entry that contain spaces, ampersands, question marks, slashes or non-ASCII text currently produce a broken request URL, so the comment is lost or mangled server-side. Free-text comments should arrive at the server exactly as the user typed them.

Right now the request URL is built by taking the data_server and portfolio_cash_account strings and replacing placeholders such as __COMMENT_HOLDER__ verbatim with the caller's values. The comment is the only truly free-text field, so anything like "&", "#", "=", "?", spaces or accented characters either splits the query into extra parameters, truncates it at a fragment, or yields an invalid URL. The resulting string also goes to HttpMetric as the URL. I'll encode only the comment with Uri.encode. The id, value, cash type and date are probably constrained formats, and encoding them might change what the server expects. I'd rather not switch to a builder that rebuilds the whole query, since the template comes from resources and its shape should stay as it is.

A null comment still throws NullPointerException, because the encoded result is handed to replace. The comment block above the code needs updating to say the comment is encoded while the rest stay verbatim. A test should check that a comment with spaces, "&", "#" and non-ASCII text yields a single, correctly percent-encoded query value and leaves the other fields untouched.